Timetable notes carry their week list (zcxx) in inconsistent shapes. Weeks can be split by semicolons, commas or spaces, can be written as ranges like "1-4", and can include the "周" character. The timetable screens compare and send these strings, so the same weeks written two ways fail to match. One canonical form is needed: two-digit weeks, each ending in ";", in ascending order.

The date utility class has nothing that normalises a week list, so each screen currently works with whatever text arrives. I want one static helper next to the other string conversions. It strips "周" and splits on semicolons, ASCII or full-width commas, or whitespace. A part containing "-" expands to its inclusive range, and any other non-empty part is parsed as a single week. A TreeSet removes duplicates and sorts the weeks. Each week is zero-padded to two digits and followed by ";". Parts that fail to parse are skipped. If no week survives, the input is returned unchanged so free text is not lost. Null becomes an empty string so callers need no null check.

A reversed range such as "5-3" adds nothing, which is probably acceptable. Weeks of 100 or more keep three digits. The callers that build or compare zcxx still need a look so they use this helper. Tests should cover mixed separators, ranges, the "周" suffix, duplicates, ordering, null, and text with no number.